Several tests that need MOM to fetch a remote config repeat the same setup by hand. Each writes a temporary JSON file of values, points FirebaseRemoteConfig.FILE_PROPERTY at it, calls MOM.ins().init(1), waits for idle, and then clears the property in a finally block. The remote ad keys test, the remote config test and the analytics revenue threshold test all carry this copy. The aim is one shared way to say "init with a fetch that returns these values", so each test reads as its scenario and cannot forget the cleanup.

Today RemoteAdKeysTest builds the fake fetch inline. It creates a temp file, writes the JSON with getBytes() using the platform default charset, and sets the system property. Inside a try it calls launch(), then init(1), then idle(), and it runs all of its assertions there too. The finally clears the property. RemoteConfigTest and AnalyticsTest repeat the setup with different JSON, but AnalyticsTest does not call launch() and neither runs its assertions inside the try. Because the property is read during init, the try only really needs to wrap init and idle. Here it also wraps launch and the assertions, so the window is wider than it needs to be.

I'll add a protected static helper on LaunchedApp, the base class all three tests already extend. It takes the JSON string, writes it as UTF-8 to a temp file, sets the property, runs init(1) and idle(), and always clears the property. Putting it on the base class is better than a separate utility, because idle() already lives there and subclasses call it directly. Each test then calls launch() itself and passes its values. AnalyticsTest calls init without calling launch first, so the helper must not call launch. The Firebase and java.io/nio imports move out of the test files.

The remote ad keys test keeps its assertions unchanged. AD_INTER_KEY is stored as the part before '~', isInterAdsReady("level") returns true, and after showInterAds the last AdMob log is the load of inter-remote-0. Those assertions now run after the property is cleared. That should be fine, since the values were already fetched during init(1) and idle().